The batch-edit card screen needs to build and behave consistently again. Its sidebar scroll listener, hide handler and card load listeners refer to fragment members by names that probably no longer match what the fragment declares. Group mode also keeps only cards of type "5", while the normal load keeps every type except "5". The two modes should filter the same way. The letter sidebar should fade in on drag, fade out after scrolling stops, and stay in step with the sorted list.

Today the scroll listener reaches into the fragment for `hideHandler`, `letterList`, `firstShow`, `sideBarHidden` and `showAnimation`. When scrolling goes idle, it posts message 0 with a 1300 ms delay. When a touch drag starts, it cancels that message and builds a letter array with "我" in front. It then fades the sidebar in. On the first show it also sets the sidebar VISIBLE first. On later drags it fades in only when the sidebar was hidden. The fragment's own state probably lives under other names: `cardList` already exists there, and the load listeners read `fragment.cards`.

I will point every helper at the fragment's names instead of adding alias fields. Aliases would mean two flags that can drift apart. So the scroll listener uses `updateHandler`, `sideBarLetters`, `firstLoad`, `canLoad` and `fadeInAnim`. The animation handler uses `fadeOutAnim`, sets `canLoad` true and clears `firstLoad`. `canLoad` keeps the old "hidden" meaning: it is set after fade-out and cleared after fade-in, so once the first hide has run, a drag before the next hide fires causes no second fade-in. With an empty or null letter list, the sidebar is left alone.

The fragment and load listeners change with it. The loaders fill `cardList` and call `buildSideBarLetters` and `updateHeader`. The group loader's type check flips to exclude "5". Two more points need a look: the fragment's other helper references, such as the nav click listener classes, and the `cards` field's visibility. Tests should check four things. Idle plus 1300 ms fades the sidebar out. The next drag fades it in exactly once. Both loaders drop type "5". An empty result pops back.